Set operations such as minusElement, plus and plusElement compute their LinkedHashSet capacity and input-size hints through local helpers, MapSizeUtil.mapCapacity and CollectionSizeKt.sizeOrNull. The same computations exist in the Kotlin standard library that the code already depends on. Other classes in the package are moving to the standard-library versions, so this file should use them too. That leaves one source of truth for capacity sizing and lets the local duplicates eventually be retired. Results, element order and duplicate handling must stay exactly as they are.

Right now minusElement sizes its result with MapSizeUtil.mapCapacity(set.size()), and plusElement sizes its result with MapSizeUtil.mapCapacity(set.size() + 1). The collection overload of plus asks CollectionSizeKt.sizeOrNull(elements) for the input size. If that returns a size, the capacity is set.size() + sizeOrNull. If it returns null, the capacity is set.size() * 2. The capacity then goes through mapCapacity. The file already imports kotlin.jvm.internal.Intrinsics, so it is on the Kotlin runtime. The same rewiring is happening in ControlEventRegistry, PickerMultiSelectVM and SuggestionPicker, where CollectionSizeKt and MapSizeUtil give way to CollectionsKt and MapsKt, and in the first two MathUtils3 gives way to RangesKt.

The fix is to import kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, call MapsKt.mapCapacity in all three places, and call CollectionsKt.collectionSizeOrNull in place of sizeOrNull. An alternative is to keep the local helpers and delegate them to the library. That would leave two names for one thing, and it goes against what the other files are doing.

The point that needs care is behaviour. The swap only keeps results the same if the local sizeOrNull returns a size exactly where collectionSizeOrNull does (a Collection gives its size, anything else gives null). It also depends on the local mapCapacity having the same rounding and small-size behaviour as the library version. I probably should compare both helpers before removing them. Capacity is only a hint, so a mismatch would change allocation, not contents.

Callers of the local helpers elsewhere in the package still need a look before they can be deleted.

Tests should pin down the observable behaviour:
- plus keeps receiver elements first, then new elements in input order, and duplicates keep their first position.
- plus works for both a Collection argument and a non-Collection Iterable or Sequence.
- plusElement with an element already present leaves contents and order unchanged.
- minusElement behaves correctly when the element is absent or appears once.